VersionCheckTask chooses the next query key through an unclear helper, `wb.r_2.H0`, so a reader cannot tell what happens when the list is empty. That key goes straight to `registry.processNewQueryAndNotify`. The call should read plainly as "first element or null" and keep that behaviour.

In the branch that picks `nextKey`, the code falls back to `wb.r_2.H0(list)` in two places: once when the search leaves `nextKey` null, and once in the other branch. It then casts the result to String. The name says nothing, yet the same helper is being replaced across the project. In the grid view it is swapped for `CollectionsKt.firstOrNull`, and `N0` is swapped for `joinToString`. That points to `H0` being the standard first-or-null. I call `CollectionsKt.firstOrNull(list)` directly instead of wrapping `H0` in a named helper of my own, which keeps the file consistent with the rest of the sweep.

An empty list must still give a null key, not throw. So `processNewQueryAndNotify` may still get null, as it probably does today. I add the `kotlin.collections.CollectionsKt` import. A test should check that an empty list gives null and that a non-empty list gives the first element in both branches.